In MapConfig and BossDefinition, the field called "description" does not hold a description. It holds a biome name: MapRegistry passes it to the biome lookup, and RandomDotsStage uses it as the loot dot's name. The misleading name makes the code hard to follow and invites misuse. Please rename it, with its accessor and constructor parameter, to say what it holds, and update every caller, without changing any behaviour.

Today MapConfig keeps a final "description" field, filled from the record's tag and exposed through getDescription(). BossDefinition has a field with the same name, filled from the entry's title. MapRegistry passes that value to biomeSource.getBiome, and its comment even says the description is later looked up as a biome. RandomDotsStage reads getDescription() to name the loot dot, turning null or empty into null. So the name describes nothing the code does with the value. I'm renaming the field, getter and constructor parameter to biomeName / getBiomeName in both classes. I'm not adding a getBiomeName alias next to getDescription, because two names for one value would keep the confusion alive.

This is purely a rename. Argument positions stay where they are, including BossDefinition taking position before the biome name. The constructor's UUID fallback for a null or empty id is left alone. The callers to update are MapRegistry's getBiome lookup, the RandomDotsStage loot naming and the Javadoc and comments that mention "description". Any other caller of getDescription() on these classes still needs a search, since it will stop compiling. Tests should confirm that the record's tag still ends up as the biome name, and that an empty biome name still gives a null loot-dot name.